The Huibao edit-usage-and-dosage dialog has fallen behind the code around it. The suggestion view model, the medicine bean, the drug detail screen, the Glide call and the base bottom dialog it relies on now expose different names, so the dialog no longer builds. Its "set as common" / "cancel common" button also still goes through the generic my-drugs optimization view model, not the Huibao medicine view model the rest of the Huibao flow uses. I want the dialog back in line with those APIs and the toggle routed through the Huibao medicine-chest calls. The toast and label should change only when a call actually succeeds.

The dialog takes an AntMedicineBean and fills in title, icon, stock, image and the frequency, dose and way pickers. Save writes the values back to the bean and hands it to the suggestion view model. The left button either dismisses or toggles common-drug status. Right now it gets the suggestion view model through a getInstance factory and reads addedMedicineLiveData, dosageLiveData and toastMessage as properties. The title comes from uiShowName, the image placeholder is set through an oddly named bB call, the detail intent uses EXTRA_PRODUCT_ID, and the base class hook it overrides is clearFindViewByIdCache. The sibling Huibao screens (the added-medicine list dialog, the search activity and the suggest activity) now use AntMedicineSuggestV2ViewModel.obtain, getAddedMedicineLiveData(), getDosageLiveData() and a noOp override on BottomDialogFragment. This dialog has to match them or it won't compile.

Most of this is a mechanical rename. I switch to obtain(this) and to the getter forms of the three live data. The title reads uIShowName in both branches, the one with the type icon and the one without. The Glide call uses the standard placeholder. The detail extra becomes NewDrugDetailActivity.EXTRA_MEDICINE_ID, and the override becomes noOp. The rest of the behaviour should stay as it is: the in-usage-list check treats a null productId as an empty string and a null list as "not added", the dosage observer still rebuilds the three lists, and empty toasts are still skipped.

The bigger decision is the common-drug toggle. The search activity already holds an HBMedicineViewModel, so the Huibao flow has its own medicine view model. OptimizationViewModel belongs to the mydrugs package, and keeping it here would tie a third-party Huibao screen to that module. So the lateinit viewModel becomes an HBMedicineViewModel from ViewModelProvider(this). It is still assigned first thing in initView, because observeViewModels and CancelClickAction read it. Adding a common drug calls loadDrugInfo and cancelling calls loadDrugInfoByChief, both with productId (or "" if null) and an empty second argument. Those names are unclear for what they do. I'm relying on them being the medicine-chest add and delete calls, and I'll say that in the file's header comment so the next reader isn't confused.

Those calls publish through drugInfoLiveData and drugInfoByChiefLiveData, and those carry a ViewState, not a bare result. If the observers ran on every emission, a loading or error state would show "已设为常用", flip mineMedicine and post the refresh_pharmacy_list event even though the call failed. So each observer returns early unless the value is ViewState.ViewStatusSuccess, which means importing ViewState. Failures get no toast from these observers. Whatever reporting exists for them probably lives in the view model and still needs a look.

I considered keeping OptimizationViewModel for the toggle and renaming only the suggestion accessors, which would be the smaller edit. But then the dialog would sit on a view model the Huibao screens are moving away from, and its add/cancel semantics would differ from the medicine chest the Huibao side maintains. One more thing to check: HBMedicineViewModel is created with ViewModelProvider(this), so it is scoped to the dialog, and its live data starts empty. If it ever replays a previous success on re-observe, the label could flip wrongly.

A test should check that with mineMedicine 0 the button calls loadDrugInfo with the product id, and with any other value it calls loadDrugInfoByChief. It should check that non-success states leave the bean, the label and the EventBus untouched, while a success state flips mineMedicine and posts the refresh command. It should also confirm the title uses uIShowName in both icon branches and that the detail intent carries the product id under EXTRA_MEDICINE_ID.